The home-screen book and course module views take a payload type but are built without it, so the data they hand to click callbacks is nullable or loosely typed. Home modules should build and render with a concrete item type, so click handlers get a non-null typed item.

Today RecommendBookFragment builds BookHView, CommonBookListView and BestBooklistView without a type argument and passes info.bookList together with onItemClick. Elsewhere the list views' setValue signatures are being tightened so the callback takes a non-null T instead of T?. HomeModule's transform is also becoming explicit, producing Book<HomeModuleItem> and Pack<HomeModuleItem> rather than raw Book and Pack. Once that is true, the generic book views built here need HomeModuleItem as their type argument so setValue lines up with the typed list and the callback. Probably the compiler cannot infer it from the constructor alone.

GridBookView already has a generic setValue, so its construction stays as it is. The same fix applies in MainPackFragment for the course views. I still need to check that onItemClick here is declared as (HomeModuleItem) -> Unit, and that nothing upstream passes a null item. A test should show that tapping a B12, B13, B15 or B16 item delivers the matching HomeModuleItem to the handler.